When a business licence photo is taken with the camera on the join-merchant form, the app should upload and store the full-size photo, not a small preview thumbnail. The licence image must be readable for review. The join-merchant test should cover this camera path, alongside the gallery path that the shared helpers already exercise.

Today the join-merchant test fills the business licence by picking a picture from the gallery. That path already gives the app a full-size file, so nothing checks what happens when the licence is shot with the camera. Camera intents without an output location only hand back the small "data" bitmap. The shared `takeWithCamera` helper now models that. It writes a 640x480 photo to the `MediaStore.EXTRA_OUTPUT` Uri when the app supplies one, and otherwise answers with an 80x60 thumbnail. I switch this screen to `takeWithCamera` on `rl_business_license`. Then I assert with `storedWidth` that the stored business licence object is 640 wide. A screen that still relies on the thumbnail fails clearly. The app's camera code probably needs to pass a FileProvider Uri, and that still needs a look.

The upload runs asynchronously. Saving straight after the shot could fire before the key exists, and then "营业执照不能为空" would reappear. So I capture the `iv_business_license` tag before the shot and wait until it is a different object, which means the photo is uploaded and shown. `takeWithCamera` now declares `throws Exception`, so this test method must declare it too. The existing date-prefixed key assertion stays in place.